Several float, double, byte and boolean accessors in UnsafeMemoryAccessor each carry their own copy of the bit conversion or the big/little-endian branching, instead of reusing the sibling accessor for the same type. The copies can drift apart and are hard to keep consistent. Each of these accessors should defer to one shared implementation per type, while reads and writes keep returning and storing the same values as today.

Right now getFloat and getDouble call unsafe.getInt or getLong and convert with Float.intBitsToFloat or Double.longBitsToDouble. putDouble and putFloatVolatile do the reverse conversion and call putLong or putInt. putByteVolatile and getBooleanVolatile branch on MemoryUtil.bigEndian and call the matching MemoryUtil helper. The sibling methods do the same work. putFloatVolatile is already only a plain putInt, so the "volatile" in its name gives no extra ordering now. I plan to have each method delegate to its counterpart: getFloat to getFloatVolatile, getDouble to getDoubleVolatile, putDouble to putDoubleVolatile, putFloatVolatile to putFloat, putByteVolatile to putByte, and getBooleanVolatile to getBoolean. I could keep the conversions and point the others at these copies, but one implementation per type is simpler.

The main risk is recursion. If any target, such as getFloatVolatile or putFloat, now calls back into the method that delegates to it, the result is a stack overflow. So I still need to check every target's body here and in UnsafeAccessor. Routing plain getFloat, getDouble and putDouble through volatile variants gives stronger ordering, and that may cost something on hot paths. Tests should round-trip normal floats and doubles, NaN bit patterns, negative zero, and byte and boolean values at known offsets, so endianness handling does not change.